When loading the next page of the seller list fails, whether from a request failure or an exception while handling the response, paging jumps back to page 1. The next load-more then fetches page 2 again instead of retrying the page that failed, and the user gets duplicate or skipped entries. A failed load-more should leave paging on the last page that actually loaded, so that the next attempt retries the failed page.

Right now `loadMore` increments `page` before it calls `loadSellerList`. Both failure paths, the `onFailure` callback and the catch block around response handling, stop the refresh and load-more indicators and then set `page = 1`. So if the user is on page 4 and the request for page 5 fails, the counter goes to 1, and the next pull-up asks for page 2. That page is already on screen, so the list either repeats rows or loses its place. The fix is to undo the pre-increment instead of resetting. On failure, both paths should decrement `page` so it goes back to the last page that loaded and the next `loadMore` asks for the failed page again.

I guard the decrement with `page > 1` so a failed first load or refresh, where `page` is already 1, can never drop to 0. I'll leave the indicator calls, the toast and `showView(3)` alone. The field comment and the comments in `onFailure` and `loadMore` need rewording, since they describe the reset-to-1 behaviour. A test should fail a load-more from a page above 1 and check that the next `loadMore` asks for that same page. It should also fail the initial load and check that `page` stays at 1.